The shared helper file carries duplicate or unused extensions: `Dp.isEqual` repeats `Dp.areEqual`, and `Dp.format` and `smoothCurveBy` are unused. Callers such as `ResizeSuspendLambda` should compare sizes directly so these can go, with resize behaviour unchanged.

`ResizeSuspendLambda.invoke` reads the current size from `animatable` and skips all work when it matches `targetSize`. Otherwise it snaps when not expanded, or picks an animation spec by comparing `startSize` against the collapsed, partial and expanded sizes in `sizeSpec`. Every comparison goes through `Dp.isEqual(first, second)`, which takes two Floats and just returns `first == second`. It adds nothing over `==`, and `Dp.areEqual` in the same file already has the same body. I want to remove `isEqual`, along with the unused `Dp.format` and `PathBuilder.smoothCurveBy`, rather than redirect callers to `areEqual`, because plain equality says the same thing with less indirection.

The risk is in the negated check. It has to keep meaning "current size is not equal to target," so the `!` must apply to the whole comparison and not to `currentSize` alone. A test should pin three things: a size equal to the target does nothing, a different size snaps when collapsed, and each preset start size picks its own spec while any other start size yields null. Other callers of the removed helpers still need a look.